The screens that list credentials each call CredentialsAdapter differently. They pass different named arguments, some pass a context and some don't, and their click handlers expect different pair types. The job detail screen's construction no longer matches the adapter, so this fails to compile. Every screen should build the adapter and receive clicks in one consistent way.

Right now the job detail fragment builds its adapter lazily with only a positional ::handleClick. Its handleClick takes a Pair<CredentialRow, CredentialRowContent> with non-null content. The adapter's shared constructor takes a context first, and the click callback is passed by the name action. That callback delivers a Pair<CredentialRow, CredentialRowContent?>, because a tap can land on a row without landing on any specific content part. So the lambda type no longer lines up, and the context argument is missing. I'll pass requireContext() and name the callback action, as the cannabis, vaccines and vote screens do.

I'll widen handleClick's second type parameter to nullable rather than wrap the call. This handler only acts on a Job card's InformationContact, so a null content should just fall through to being ignored, like any other unmatched case. I still need to look at the when branches in handleClick to make sure none of them dereferences pair.second without a null check. requireContext() is fine inside the lazy block because the adapter is first touched after the fragment is attached. A test should check that an InformationContact click on a Job row opens its link, and that a null content or any other row does nothing.